The background upload service has two problems. First, if Android restarts it without the original intent, it crashes immediately because it assumes an intent is always present. Second, when an upload stage fails, the job is marked with the failure status (5), but the service keeps running. Its foreground notification stays on screen and the process is held with nothing left to do. The service should survive a missing intent by using the documented defaults. On every failed stage, and at the end of the final stage, it should stop itself.

Right now `onStartCommand` declares its `intent` parameter as non-null `Intent`. It reads `jobId` and `isCheckInPresent` straight from it. The system is allowed to pass a null intent, for example when it recreates a sticky service after killing the process, so I need to check what this service returns from `onStartCommand`. Kotlin puts a null check on non-null override parameters, so that case probably crashes before any of the method body runs. The KDoc already describes the fallback behaviour: a missing check-in flag reads as 0, which skips the status sync, and a missing job id becomes "" further down. So the fix is to make the parameter `Intent?` and use safe calls. `jobId` stays null, and `isCheckInPresent` falls back to 0 through an elvis. That matches the documentation exactly.

The second problem is in the stage machine driven by `apiQue`. Every stage's error callback calls `jobsRepository.setUploadingStatus(5, jobId)` and then returns. Nothing ends the service after that. The service entered the foreground before the upload began, so its notification and process outlive the failed job. I want each of those error lambdas to call `stopSelf()` right after recording the failure. That covers stages 0 through 8, including the branch that returns early so stage 0 isn't started twice. In stage 9, the block that clears `RODefaults.currentUploadingJobId` should also stop the service. So should the other callback, after its conditional status update, so that the end of the pipeline always releases the service.

I'm choosing plain `stopSelf()` over `stopSelf(startId)`. The callbacks don't carry the start id, and the service appears to handle one job at a time, tracked through `RODefaults.currentUploadingJobId`. One catch: `stopSelf()` stops the service even if a newer start command arrived in the meantime. I should check whether a second job can be started while one is uploading. If it can, that later request would be cut off. Another option is a single teardown helper, but the failure handling is already inlined per stage, so adding one call in each place keeps the flow easy to read. Calling `stopSelf()` from a network callback thread is fine. Stopping a foreground service also takes down its notification.

Edge cases follow from this. With a null intent, `jobId` is null and the existing code turns it into "", so the upload path has to tolerate an empty id and probably fails fast into one of these error branches. Those branches will now stop the service cleanly. I also need to make sure no failure path calls `stopSelf()` and then goes on to start another stage. The early-return branch in stage 0 matters most here, because its return comment exists precisely to prevent a fall-through.

For tests, I want to start the service with a null intent and check that it doesn't crash and treats `isCheckInPresent` as 0. I'd also make each stage's request fail in turn and assert two things: status 5 is recorded for the job, and the service reaches `onDestroy`. Finally, driving stage 9 to completion should clear `currentUploadingJobId` and stop the service, and stage 0 should still run only once.